The coroutine module's provider factories import `coroutines.CoroutineDispatcher`, `factories.Factory` and `preconditions.Preconditions2`. These packages don't match the real kotlinx.coroutines and Dagger libraries the project depends on, so the DI layer doesn't line up with what Dagger expects. They should use the real library types.

Right now `CoroutineModule_ProvideIODispatcherFactory` implements `Factory` from a `factories` package. It takes `CoroutineDispatcher` from a bare `coroutines` package and null-checks the module's result with `Preconditions2.checkNotNull`. The module is written in Kotlin against `kotlinx.coroutines.CoroutineDispatcher` and is a Dagger `@Module`, so these short package names don't match the types the module returns or the interface Dagger wires. The fix is to point the imports at `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'm keeping the call as `Preconditions.checkNotNull(dispatcher)` rather than switching to `checkNotNullFromProvides` like the new context factory does. That keeps this change limited to the imports, and the behaviour on a null result stays a null check either way. The sibling factories for the main, default, network, single-thread, completed-job and nav-options providers need the same treatment. A test should confirm that `provideIODispatcher` returns the module's `Dispatchers.IO` and that the factory's `get` compiles against Dagger's interface.